The food-detail and custom-meal screens wire their view models and observers through helper classes whose names, like FoodDetailFragmentSpecialInlinedSharedViewModelClosure, say nothing about what they do. Maintainers want each helper named for its role, so the fragment code reads clearly, with no change in behaviour.

The class in this file is a Function0 that holds a Fragment, a nullable Qualifier and an optional parameters function. When invoked, it calls fragment.getSharedViewModel for FoodDetailViewModel, so the fragment and its host activity share one instance. FoodDetailFragment uses it as the initializer of its lazy viewModel with LazyThreadSafetyMode.NONE. Nothing about it is broken. The only problem is the name, which describes neither its job nor its result.

I'll rename it to FoodDetailViewModelProvider and keep the constructor, the invoke body and the behaviour as they are. The fragment's lazy delegate has to point at the new name. The sibling helpers get the same treatment: the custom-meal root-scope injector, plus the observers and listeners in FoodDetailFragment. Any other references elsewhere in the project probably need updating too, and I still need to check for them. Since behaviour stays the same, a test only has to confirm that the fragment and its activity still resolve the same FoodDetailViewModel.